The ID recognition screen reaches its views through single-letter binding fields (a, b, c, d, e, f), so nobody can tell which is the back button, a shot button or an image preview. These should have descriptive names so the screen can be read and changed without mistakes.

Right now initView() attaches click listeners to mDataBinding.a, c, b and f. onActivityResult loads the picked image path into d when the request is HEAD_REQ_CODE and into e when it is FOOT_REQ_CODE. From how they are used I read them as back button, foot-side shot, head-side shot, right-hand text action, head image and foot image. The generated binding fields follow the view ids in the layout, so the fix belongs in the layout XML. Giving the views ids such as ivBack, ivFootShot, ivHeadShot, tvRight, ivImg and ivFootImg produces readable fields. The sibling activities (result screen, file manager) get the same treatment in the same pass.

Behaviour must not change. The onClick handler probably compares R.id values for these views, so it needs a look and has to use the new ids too. I must also keep each mapping exact so head and foot images aren't swapped. A test should check that each button still opens the right picker and that each result lands in its own preview.